The user detail screen no longer builds against the project's current storage and state helpers. It should read the saved user from MMKV and the inviter info from its state the same way the other screens now do, so the screen compiles and behaves as before.

Today `UserDetailActivity` reads the stored user with `mmkv.getParcelable("userInfoBean", UserInfoState::class.java)`. The activation click reads the inviter state through `invitationMeInfo.getNotN()`. Other screens are moving to MMKV's own `decodeParcelable` and `encode`, and to the `notN` property on `State`. So the older helper names are probably gone or about to go, and this file has to follow. I could add local shims that keep the old names, but that would keep two ways of doing the same thing. Calling `decodeParcelable` and `notN` directly matches `VipActivity` and `InvitationActivity`.

Behaviour should not change. The same key is read into the same type. `user!!.rank` still assumes a saved user exists, and the existing comment warns that it throws otherwise. The `hasInviter` branch still depends on the inviter info being loaded first. It still passes that same object to `MyInviterActivity` under "inviterInfo".

I still need to look through the rest of this file for any other old helper calls. A check should pin down two things. First, a user saved with `encode` reads back through `decodeParcelable` with its rank intact. Second, tapping activation with an inviter present opens `MyInviterActivity`.